The shared text watcher doesn't compile against the app as it stands. It reaches into Material's SearchView and TextInputLayout internals for kinds 0 and 1. It also handles an email-login screen whose activity no longer exists. Several view bindings it touches use field names that the onboarding screen and the subscribe-email dialog and fragment don't expose. The watcher should build and keep its current behaviour for the screens the app really uses. The library and dead-screen logic should be kept somewhere readable rather than lost, so it can be looked up later.

Today the watcher switches on kind in both onTextChanged and afterTextChanged, and each branch casts target to a different type. In onTextChanged, kind 0 toggles the visibility of SearchView's m field depending on whether the text is empty. In afterTextChanged, kind 1 calls TextInputLayout's t with the negation of its z0 flag, then calls n and u behind its m and u flags. Kind 2 trims an email address by hand and enables EmailLoginActivity's loginButton when the address is valid. The default branch serves OnBoardingActivity, and kinds 10 and 11 serve SubscribeEmailDialog and SubscribeEmailFragment.

Three separate things stop this from building. The SearchView and TextInputLayout branches depend on member names such as m, z0 and t. What those members are is unclear, and they belong to the library's own use of a text watcher, not to any screen of ours. EmailLoginActivity is imported but exists nowhere in the tree. The binding accesses use names that the generated bindings probably don't have: errorText, nextButton and emailInput on the onboarding binding, and submitButton on the dialog and fragment bindings. I still need to confirm each binding's real field names. I expect editTextHint, yesButton and emailEditText for onboarding, yesButton for the dialog and ninth for the fragment.

I could delete the library branches and the kind 2 branch outright, or stub out an EmailLoginActivity so the import resolves. Stubbing would invent a screen the app doesn't have. Deleting would throw away the only record of what those kinds did. So I'll move the kinds 0 and 1 logic, unchanged, into its own watcher-shaped class. Kind 2's afterTextChanged goes into a second holder. Both stay outside the build, and the class comment here points readers to them. In MultiTextWatcher itself, cases 0 and 1 collapse onto a single empty return in both callbacks, and the unused imports go away.

The binding renames are mechanical, but the types need care. The dialog's yesButton and the fragment's ninth are probably declared with a broader or unclear type, so I'll cast them to TextView before calling setAlpha and setEnabled. The onboarding yesButton is already held as a View, which is enough for setEnabled. The popup logic keeps its behaviour under the new emailEditText name. It opens 20 px below the field when the length is above 1, the last char is "@", and the popup isn't already showing. It reopens when pendingState exceeds the length, and it dismisses when the length is 0 or less.

One edge case worries me. With case 2 gone from afterTextChanged, a watcher built with kind 2 would fall into the default branch and cast its target to OnBoardingActivity. I have to search the project for any construction with kind 2 before relying on this. If none exists, the fall-through can never happen. If one does, it needs an explicit case. Kind 2 in onTextChanged is left untouched.

Tests should pin down the surviving behaviour. In the onboarding watcher, any text change hides editTextHint. The yesButton is enabled only for a valid trimmed email. The popup opens for "a@" but not for a lone "@", and an empty field dismisses it. For kinds 10 and 11, an invalid password gives alpha 0.5 and a disabled button, and a valid one gives alpha 1.0 and an enabled button. Kinds 0 and 1 should now do nothing in either callback. Beyond the tests, the real check is that the module compiles with no reference to the Material internals or to EmailLoginActivity.